The turn-based match result base class, like its sibling callback and result classes in the games client, uses opaque field and parameter names (GJ, GX, t), plus a redundant cast when freezing the first match. That makes it hard to read and maintain. Meaningful names should replace them, and the cast should be dropped, with behaviour staying exactly the same.

Today fx$bf stores the owning client in GJ and the frozen first match in GX. It builds a TurnBasedMatchBuffer over the DataHolder and freezes element 0 if the count is above zero, otherwise it sets null. The buffer is closed in a finally. The a and h hooks take a parameter just called t. The names say nothing, and the cast to TurnBasedMatch on buffer.get(0) is probably unneeded if get already returns that type, which I should confirm by compiling. I'll rename GJ to client, GX to match and t to resultHolder, and drop the cast. I won't restructure the freeze or close logic. The empty-buffer case still yields null from getMatch, and matches after the first are still dropped.

The sibling classes get the same treatment for consistency. fx$av gets client, dataHolder and status; the fw listeners get client and callback; fx$as gets requestHolders. Subclasses of fx$bf that implement h(T), and any code reading GX or GJ directly, need updating, and I still have to check for that. Tests should pin that getMatch returns the frozen first match, returns null for an empty holder, and that the buffer is closed even if freezing throws.